On the gateway bind-success screen, tapping the button after choosing rooms should put the newly bound devices into those rooms. The gateway screen probably uses a presenter that is never set up, so with rooms chosen the assignment fails, likely crashing.

BindDeviceGWSuccessFragment declares its own private BindDeviceSuccessPresenter mPresenter. When roomMap is non-empty, its click handler calls mPresenter.addDevicesToRooms(roomMap). The parent BindDeviceSuccessFragment keeps its own presenter in a private mSuccessPresenter, which the subclass cannot reach. I still need to confirm that nothing in this subclass assigns mPresenter. If nothing does, it stays null and the room branch throws. Even if it were assigned, it would be a second presenter, separate from the one the parent drives.

Building another presenter in the subclass would duplicate state and wiring. A getter would also work, but the parent already exposes isZigbee, isGateway and gatewayId as protected fields. So I make mSuccessPresenter protected, call it from the subclass, and drop the local field and its import. The empty-roomMap branch keeps its current zigbee/gateway handling. Other subclasses of the parent should be checked for similar shadow fields. A test should check that clicking with a non-empty roomMap calls addDevicesToRooms on the parent's presenter without a null failure.